When an audio-jack card reader is unplugged, the service does not mark it unavailable. The unplug handling resumes the active reader instead of pausing it, so the connection state is never updated. Unplugging should pause the reader and report it as disconnected.

In the unplug branch of ReaderStatusNotifierService, when the device info says the current reader uses the audio jack, the code calls resumeReader on the active reader. It then checks isPaused() before calling updateConnectionState(false, ...) on that reader. Having just resumed the reader, isPaused() probably returns false, so the disconnect update almost never runs. The app then keeps treating an unplugged reader as connected. The comment in this block says it should mark the reader unavailable, so the resume call is the mistake.

The fix is to call pauseReader on the active reader in place of resumeReader. The existing isPaused() guard then works as meant. I'm keeping the guard instead of calling updateConnectionState unconditionally, because it still protects against a pause that doesn't take. I should confirm that pauseReader sets the paused state right away and not asynchronously. A test should unplug while an audio-jack reader is active and check that the reader ends up paused and that updateConnectionState is called with false. A second test should check that readers not using the audio jack are left alone.